In the rewards fragments, several places create a local variable only to return it or use it once on the next line. This clutters otherwise simple code. The same values should be inlined directly where they are used, with no change in what users see or how navigation behaves.

In the profile fragment's display method, updateTransactions() recomputes the point fields first. Then the method copies availablePoints and totalPoints into availableP and totalP, and uses those copies only to build the "available/total" text. The onboarding branch also builds an Intent into a local just to pass it to startActivity. Neither local adds meaning, so I'll read the fields directly and pass the new Intent inline. The one thing to confirm is that nothing between the copy and the setText calls can change the point fields. Only the email, username and name setters run there, so the "90/120" style output stays the same.

The same pattern shows up across the rewards package: newInstance methods returning a temporary, onCreateView returning an inflated view through a local, a phone-number formatting chain, and a cast parent fragment used once. I'll collapse those too. No new tests are needed. A check that the points text matches the computed fields would be the right guard.